When an event is posted through the NetKite OkHttp uploader and the server answers with an HTTP error status such as 500, the event appears to be treated as delivered and is not kept for a later retry. Server-side failures should count as failed uploads, so the event stays in the local event store alongside events whose send failed for other reasons. Otherwise tracking data is silently lost during server outages.

OkHttp calls onResponse for any answer the server returns, whatever the status. Only network errors go to onFailure. The uploader probably checks only the body text, or only whether the call reached the server, to decide if an event went through. A 500 with an empty body then likely counts the same as an accepted upload, and the record is never saved in the QiniuEventData store. Today the test expects just "c" (the server answered "no") and "d" (the server was stopped) to be kept. I want a non-successful status to follow the same path as those cases. It should be checked before the body is looked at, and the response should still be closed. I'd rather check the status code than treat an empty body as failure, because an empty 200 (the root path) is a success in this test.

In the test, the embedded HttpServer answers with status 500 and no body when the path is "500". Elsewhere it keeps its current behaviour: status 200, with the path echoed back as the body. I submit record "g" to that path with submitData. The assertion on the stored records then becomes "cdg". That pins down that the 500 event is kept, and that the existing "no" and stopped-server cases still behave as before. The order in the string depends on how QiniuEventDataDaoTest.all sorts its results, so that still needs a look. I also still need to check whether submitDataList needs the same status check.